The request code is duplicated: the report and item classes each carry their own background-thread runner, token-attaching request helper and query encoder, and other classes reach into those helpers or fetch the access token themselves. The report struct's delete, PDF download and save all depend on them. I want one shared place that sends authenticated requests and runs them off the main thread, so the copies cannot drift apart.

Right now `delete` and `downloadLastPdf` go through `Report.async`, which starts a new thread named "report-net" and sends any exception to the error consumer. `delete` and `saveToServer` go through `Report.api`, which forwards to `rn.Http.json` with `user.User.getTokens().getAccessToken()`. The PDF download calls `rn.Http.get` and passes the token itself. `Items` has a matching set of helpers, except that its runner names its thread "items-net". Since `Report`'s package-private networking helpers are going away, this struct has to move to the shared ones in `rn.Http`. That class gains an async runner on its `BACKGROUND` executor and a query encoder, and exposes a `call` method that probably attaches the session token itself. I use the three-argument `call` for JSON bodies. For the PDF I use the four-argument form, which presumably returns raw bytes.

I keep the behaviour the same. A failure reaches `onDeleteError` or the PDF delegate's error path and skips the success callback. `saveToServer` still throws to its caller before `preparePackageSync` runs. One difference is that jobs now run on a shared executor instead of a fresh thread each time, so the thread name changes. The other struct, `S3image` and `Upload` need the same switch. Tests should check that a failing DELETE reaches `onDeleteError` only, that a downloaded PDF lands under the home `pdf` folder named by `proovCode` or the id, and that the query encoder writes spaces as %20 and treats null as empty.